The Robolectric test harness has no way to exercise the OpenID portal sign-in. When a user picks a portal such as "Employee" or "My Regus", the app hands off to AppAuth, which needs a browser on the device and then expects the browser to come back through the redirect. In tests there is no browser, and nothing plays the browser's role, so the flow cannot finish. The harness needs to let tests put a browser on the simulated phone and drive the browser's half of a sign-in, so portal logins and their error paths can be tested end to end.

AppHost today can start the stub ApiServer, drive activities through their controllers, click and type into views, wait for conditions, and walk a user to the login screen. It has nothing that touches the package manager or imitates another app. AppAuth's authorization activity looks for an installed browser before it does anything. It then sends an ACTION_VIEW intent for the authorization page and waits for RedirectUriReceiverActivity to bring the redirect back. Under Robolectric none of this happens by itself.

For the browser, I'll register a fake package through ShadowPackageManager. It gets a PackageInfo with a signature and an ApplicationInfo, plus one activity with an intent filter for VIEW, BROWSABLE and DEFAULT on http and https. AppAuth's browser selection probably checks signatures and queries exactly that shape of filter, so a bare resolve entry is likely not enough. I'm keeping this as a separate call, not doing it inside start(), so a test can also cover the case where no browser is present.

For browse(Activity waiting), I take the next started intent from the waiting auth activity, which is the page URL. Then I pause and stop that activity through its controller, the way the real browser would cover it. I request the URL with redirects turned off and read the Location header, since the stub server's authorization endpoint is expected to answer with a redirect to the app's scheme. Following redirects would be wrong: the target is a custom scheme, and that hop is exactly what the browser hands to Android. I then build RedirectUriReceiverActivity with that VIEW intent and take the intent it starts. I deliver it to the waiting activity with newIntent and bring it back through restart, start and resume. That lifecycle matters, because AppAuth's management activity reads the response in onResume after a new intent. This relies on `controllers` holding the controller for the waiting activity, which startForResult presumably records. I also need to check that the stub server's openId endpoint really returns a 3xx with a Location.

The tests should pin down both portals. The authorization request must carry the right acr ("idp:aad" and "idp:user_profile"), and the server must log the matching system login. They should also cover an error in the redirect, which must end the attempt cleanly and leave the user able to try again.